The generated Thrift code no longer compiles against the Thrift library we're moving to. That library reads and writes binary fields as ByteBuffer, not byte[]. DataRequester's dataFragment field has to keep working as a byte array, and its encoding on the wire must stay the same.

Right now DataRequester's read path assigns iprot.readBinary() straight to dataFragment, a byte[]. Its write path passes that array to oprot.writeBinary. The newer TProtocol API takes and returns java.nio.ByteBuffer, so both calls break. One option is to change dataFragment itself to a ByteBuffer. I'm not doing that, because it would ripple out to every caller and to equality and serialization code. Instead I convert at the boundary. On read, TBaseHelper.byteBufferToByteArray copies the buffer out. On write, ByteBuffer.wrap wraps the array without copying.

The existing comments have to stay true. If field 3 is absent, dataFragment stays null. An empty array still goes through, because wrap of a zero-length array writes length 0, and reading that back should give an empty array rather than null. The same conversion is needed in MarshalHelper, and the header protocol's overrides need the new ByteBuffer signatures. The enum compareTo calls that now use getValue() are part of the same upgrade. A round-trip test should check a non-empty array, an empty array, and a null field.